In the topic detail screen's post list, the view holder field for the per-post mute button is named `forbidText2`. The trailing "2" says nothing about what the field holds. It reads as a leftover duplicate and invites confusion with any other forbid-related view. Rename the field so it plainly says it is the mute ("禁言") control on an individual post. Screen behaviour must not change at all: the same button still shows, hides, and sets its label exactly as before.

The holder class inside the adapter has a public TextView field, `forbidText2`. It is bound to `R.id.txt_forbid` when a row is inflated. On every bind it is hidden along with the other moderator buttons, so a recycled view does not keep stale buttons. When `canForbid` is true, its label is set to "已禁言" if `post.forbid == 1` and to "禁言" otherwise. It is then made visible and given a click listener. The "2" suffix gives a reader no clue what the field is for, and it suggests a sibling field that may or may not exist. That makes the moderator logic harder to follow.

The fix is a plain rename to `postForbidText`. The name matches the other fields, `goodText`, `lockText`, `topText` and `recommendText`, and says the control acts on a post. I keep the layout id `txt_forbid` as it is. Renaming the resource would reach into layout files for no gain, and the holder field is the only thing that is unclear.

Every use has to move together: the declaration in the holder, the `findViewById` binding, the reset to GONE, and the text, visibility and listener calls in the `canForbid` branch. The field is public, so I should search the project for other references to `forbidText2`, for example elsewhere in this activity or in code reaching into the holder. Nothing else changes. A compile is the main check. A quick manual look, or a UI test asserting that the mute button shows the correct label for muted and unmuted posts and stays hidden without permission, confirms that behaviour is identical.